The chat event messages (UpdateReactionReadStatus, UpdateState, UpdateReactions, UpdatePinnedStatus and their siblings) currently live as top-level classes in the package anytype.Event.Chat. The rest of the code expects each of them as a class in the package anytype whose JVM name is, for example, anytype.Event$Chat$UpdateReactionReadStatus, so those references do not resolve today. Each event class should be reachable under that package and name. Its fields, equality, adapter, type URL and bytes on the wire must stay exactly as they are, so stored or exchanged events are unaffected.

Today UpdateReactionReadStatus is declared in package anytype.Event.Chat as a plain class. It holds an ids list, an isUnread flag and a subIds list, and extends Message<UpdateReactionReadStatus, Nothing>. Its companion ADAPTER is a ProtoAdapter registered with the type URL "type.googleapis.com/anytype.Event.Chat.UpdateReactionReadStatus". The adapter encodes ids on tag 1, isUnread on tag 2 only when it is true, and subIds on tag 3. The reverse writer writes unknown fields first, and decode appends for tags 1 and 3 while the last tag 2 wins. The other chat events follow the same layout. UpdateState uses tag 2 for subIds, and UpdatePinnedStatus always writes isPinned.

The problem is naming, not behaviour. The JVM name of the class is anytype.Event.Chat.UpdateReactionReadStatus. The rest of the project probably expects anytype.Event$Chat$UpdateReactionReadStatus, a class in package anytype with dollar signs in its simple name. A Kotlin package path cannot produce that name. So I am moving the class into package anytype and giving it the backticked identifier `Event$Chat$UpdateReactionReadStatus`. The JVM accepts that as a class name, and it yields exactly the expected binary name.

I considered making these true nested classes inside an Event class with a nested Chat class. That gives the same dollar-separated binary name. It would mean owning or creating a top-level Event type in package anytype and nesting many messages in it, which probably clashes with how the other generated messages are laid out. It also spreads the work across more files. A typealias in the old package would not help, because a typealias gives no runtime class under the new name. The backticked top-level name is the smallest change that gets the exact name. The cost is that Kotlin callers have to quote the name with backticks.

Inside the file, every mention of the type has to follow the rename: the constructor, the Message supertype argument, the `!is` check in equals, the ProtoAdapter type argument, the KClass passed to it, and the encodedSize, both encode overloads, decode and redact. The type URL string stays as it is. It is what identifies the message on the wire and inside Any payloads, so changing it would break compatibility. Syntax.PROTO_3, the tag numbers and the conditional write of isUnread also stay as they are. The comments about ordering and defaults remain accurate.

Beyond this file, the same rename applies to UpdateState, UpdateReactions and UpdatePinnedStatus, and probably to further chat events. Any code that imports from anytype.Event.Chat, including the parent event's oneof or adapter fields that refer to these types, needs a look and has to switch to the new names. Java callers would see the dollar names directly. Whether anything looks classes up reflectively by name also needs checking.

Tests should pin down three things. First, the class loads under the name "anytype.Event$Chat$UpdateReactionReadStatus". Second, ADAPTER still reports the unchanged type URL. Third, encoding is byte-for-byte stable: a value with isUnread false omits tag 2 and decodes back to false, and duplicate ids and subIds keep their order. Both the ProtoWriter and ReverseProtoWriter paths must produce identical bytes whose length matches encodedSize. Redact must drop the unknown fields. The same round-trip checks belong on the sibling events, especially the empty-id case in UpdateReactions and the always-written isPinned in UpdatePinnedStatus.